The composable slot lambdas in the UI code implement and cast to opaque, unclear types (e_2, j_2) rather than the real Compose and Kotlin function types. That makes them hard to read, check and maintain. They should name the real Composer and two-argument function types so the code says what it does.

SettingsSlotLambda is a stateless dispatcher. Its constructor-fixed int mode picks an icon or label builder. It implements an interface named e_2 and casts its first invoke argument to j_2, though in practice these are a two-argument function and a Compose composer. I want it to implement kotlin.jvm.functions.Function2 and cast composerArg to androidx.compose.runtime.Composer. The change is only at the type level: the mode dispatch, the Integer cast of changedArg and the mode-numbering rule in the comment all stay as they are.

I could add local aliases or wrapper interfaces, but that keeps the indirection. Using the real types directly matches what callers already pass. The same rename has to run across the sibling lambdas: InsightRowLambda2, HealthStateLambda, ComponentLambda, ComponentIndexLambda, TextDialogContent, the update lambdas, and WidgetConfigLambda, whose host field also becomes a DpSize size. A test should confirm that each mode still routes to the same builder when given a Composer.